Several Robolectric test classes each carry their own private helper for reading a TextView's text, and others inline the same cast-and-getText chain. The duplication clutters the tests and drifts between copies. The wanted outcome is one shared way for all tests to read a view's text.

ProgressReportTest currently asserts row titles by casting `list.getChildAt(i).findViewById(R.id.showcase_title)` to TextView and calling `getText().toString()`. That is the only reason it imports TextView. HomeworkTest, NotificationsTest and OnlineClassesTest each define an identical `text(View, int)` helper. PostsTest and GridActivityTest inline the same expression. Since every one of these classes extends AppTest, the natural home is a single public static `text(View view, int id)` on AppTest, which all subclasses can call unqualified. Making it a shared utility class instead would add a file and an import for no gain.

Once the per-class copies are deleted, each call site resolves to the inherited method with the same behavior. The method should behave exactly like the removed copies, including throwing when the id is missing, so no assertion changes meaning. The now-unused TextView imports go, and so does View wherever nothing else needs it. The existing tests serve as the check: the "Unit Test 1" and "Half Yearly" titles must still pass unchanged.